The test Javadocs in AppStartTest and the related test classes refer to "Job 1", "Job 7" and so on. That numbering is not explained anywhere in the code. The comments should describe what each test covers in plain words, so a reader understands them without knowing the job list.

In AppStartTest, the class comment reads "Jobs 1 and 7 of the start". The comment on startShowsMenuAndMinimizeAfterGraceTearsDownAndRestores starts with "Job 1:", and the one on expiredOrUnsupportedStopsWithItsMessage starts with "Job 7:". The sibling tests use the same labels: DeviceTest has Jobs 4–6, DiscoveryTest Job 3, SettingsTest Job 2, and RulesTest speaks of "the jobs". Those numbers point to an outside list the code does not carry, and they will drift as tests move. The descriptive half of each comment already says what the test checks, so I drop the numeric prefix and keep the description.

For the class comment, "Jobs 1 and 7" turns into what the two tests cover: "The start, its refusals", plus the menu categories. I'd rather not renumber or keep the labels in another form, because any numbering still needs a reference list to make sense. I'll make the same edit in the other test classes so no "Job" label is left. This is comment-only, so there is no behaviour to test. The suite should still compile and pass unchanged.